The in-app order attribution manager no longer builds against the updated config and deep-link tracing libraries. The window-length config read and the deep-link query map no longer match the types those libraries now return. It should compile again, with attribution behaviour unchanged.

In the window check, the manager reads "key.common.market.inaid.time" through Cargo.engine() and assigns the result straight into a String. The engine call now probably hands back an untyped value, as it seems to in the tid manager, which has dropped the generic type argument and casts. A safe cast with as? would quietly turn a non-string into "outside the window". I prefer an explicit String? cast before the elvis, which matches the tid manager. A null still returns false. A non-numeric string still throws and is caught as outside the window.

For deep links, IBURouterDeepLinkTrace.getQueryMap probably returns nullable keys and values now. So I will declare the map as Map<String?, String?>. The trip_in_aid, trip_in_sid and trip_in_ouid lookups already yield String?, so nothing downstream changes. A test should pin the window result for null, numeric and non-numeric config values, and check that the three ids are still pulled from a sample URL.